On the courseware list screen, a refresh or load-more request is dropped if the screen is paused before the response comes back, for example when a dialog or another activity covers it. The list then stays empty or stuck loading. The request should finish and update the list unless the activity is actually destroyed.

Both the load-more and the refresh chains in AppCourseWareMainListActivity run getCoursewareList on Schedulers.io(), observe on the main thread and compose bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore cancels the subscription before onLoadMoreSuccess or onRefreshSuccess runs. A brief pause such as a permission dialog, the user switching apps, or a child screen opening is enough, and on resume nothing resubscribes. The pull-to-refresh state probably stays stuck, and a page can be skipped. Binding to DESTROY keeps the subscription across pause and stop, and still disposes it when the activity goes away, so the activity is not leaked.

I could re-issue the request in onResume instead, but that means more requests and more state handling. Results that arrive while the activity is stopped still update the adapter, which should be harmless. A test should pause the activity mid-request and check that the list updates and the refresh indicator clears.